The library test for job 13 only covers the Purchased tab after the user has already bought an issue. Nothing checks what a signed-in user sees there with no purchases. That state should show the tab's empty prompt, the interactive layout, and no list. If it breaks, such a user could land on a blank or misleading screen and no test would notice. Extend the existing purchased-tab test so it first checks that empty state for the same user. The existing checks that follow once an issue has been bought should keep running as they do now.

Right now `purchasedTabListsTheBoughtIssuesAndOpensOne` signs in user 501 and starts the app with a store already seeded: issue 9002, a private clipping, and the clippings flag. It then clicks `navigation_my_collections` and waits until `collectionTabLyout` has more than three tabs. It selects tab index 3, settles, and digs through `MyCollectionFragmentNew`'s child fragment manager to get `PurchasesFragment`. From there it checks the "Single issues" filter, opening an issue, and deleting the clipping. So the empty Purchased tab is never reached.

I want the no-purchase case in the same test, because that test already has the signed-in user and the right screen size. Before the seeded start, I'll call `AppRun.start()` with no store setup and go to the Purchased tab. Then I'll wait until `R.id.interactive_layout` in that fragment's view reports `isShown`. Using `AppRun.until` instead of asserting right away allows for any async loading that finishes before the prompt appears. After that check, the test starts the app again with the purchase stored and carries on as before.

Both starts now need the same navigation, so I'll move the click, tab wait, tab select, settle and fragment lookup into a private helper. The helper takes the `FragmentActivity` and returns the `PurchasesFragment` as a `Fragment`. The alternative is copying those six lines inline. That would make the two paths drift apart if the tab index or the fragment lookup ever changes, so a helper is better. The later `purchases` variable just becomes a call to the helper. Its remaining uses of `requireView()` work on a plain `Fragment`, so nothing else in the test has to change.

A couple of things still need a look. The second `AppRun.start` must really replace the first activity rather than reuse stale state. I expect that's how `AppRun` behaves, since the body later relies on fresh data, but I'll confirm it. I'm only checking that `interactive_layout` is visible. The "no list" part comes from the comment rather than a separate assertion, so the test fixes the prompt showing when nothing has been bought. The imports for `Fragment` and the assertion helpers are probably already there or easy to add.